When creating a group, tapping a friend in the list after typing a search query ticks or adds the wrong friend. The tap should select or deselect the person actually shown in that row, so users can build groups reliably while filtering.

Right now onItemClick indexes into the friends list with the clicked position. It uses that to decide whether to remove from or add to selectedFriends, and then calls setSelected on it. The search feature suggests the adapter can hold a filtered list while a query is typed. If so, position refers to the adapter's rows, not to friends. Any tap during a search then toggles whichever friend happens to sit at that index in the full list, and that friend is probably not visible at all.

The fix is to resolve the row through friendsAdapter.getItem(position) once. That object then drives all three steps: the isSelected check, the add or remove on selectedFriends, and setSelected. Checking the flag before toggling keeps the existing ordering. Because the same object is used throughout, the selection strip and the flag cannot disagree. I still need to confirm that getItem returns the CreateGroupFriend from the filtered data, and not from friends. A test should filter the list, tap the first row, and assert that the shown friend is the one selected.